Every UI test that checks which screen it ended up on builds its failure message by repeating the same join of the screen's description with newlines. A single shared call should produce that readable screen text, so assertions stay short and all tests report failures the same way.

Today StartTest, and the other screen tests along with it, writes the assertion message as String.join("\n", Screens.describe(screen)) every time it checks an activity type. CameraSettingsTest has its own private describe helper that does the same join. Copying this join everywhere is noisy, and the message format can drift from one test to the next. I'll add a text(Activity) method on Screens that returns the joined description. I'm putting it there rather than copying CameraSettingsTest's private helper into each class, because every test already depends on Screens.

In StartTest this only replaces the message argument in the three launch assertions. The HomeActivity or SignActivity checks and the token comparisons stay as they are. Then I'll delete CameraSettingsTest's private describe and update every other caller. The one subtle spot is TuyaListTest. There the condition still calls describe(home).contains("Smart Plug") on the raw list, so it matches a whole element exactly. I'll leave that condition alone and change only its message. Nothing about pass or fail behaviour changes, so the existing tests already cover this. They only need to compile and pass as before.